The language picker screen's view binding names its two tabs buttonOne and buttonTwo, and its done image icon. These names don't say which tab is the "from" language and which is the "to" language. Because both tabs share a type, swapping them still compiles and nothing catches it. The fields should carry names that say what each control is, so the from/to wiring is obvious to readers and in tests.

In SelectLanguageBinding, buttonOne and buttonTwo are both AppCompatButton, and the class comment says so: mixing them up compiles. LanguageTabClickListener handles the first tab. It gives buttonTwo the off drawable with black text and buttonOne the on drawable with white text, then calls loadLanguages with the "from" extra. LanguageToggleClick does the reverse and calls showLanguages with the "to" extra. So buttonOne is the from tab and buttonTwo the to tab, but a reader only learns this by tracing the listeners. I'll rename them fromTab and toTab, and rename icon to done. Renaming the fields is better than relying on comments or reordering, because the meaning then shows wherever the fields are used.

Renaming fields only in the binding class would break the build unless the layout ids change to match. That belongs in the layout XML, which still needs a look. Every user has to follow: this listener, LanguageToggleClick, SelectLanguage's setup and the initial performClick on input == "no", and VoiceScreenTest. Behavior must not change. The from tab still ends with the on style and white text and loads from the "from" extra, and String.valueOf still turns a missing extra into "null". The test should keep clicking fromTab to get the "Translate From" title with English selected, then toTab before picking.